A few spots in TradeScreen are noisier than they need to be. The handle method's parameter is misspelled "messgae", and two calls carry casts that add nothing: one on the screen found by id 3 before reading bgMode, and one on the null slot list passed to PacketBuilder.buildSetSlots. Tidy these so the code reads cleanly, with no change in behaviour.

This is a readability pass and should not change behaviour. In handle, the parameter messgae is used only in the switch on its code, so renaming it to message is purely local. In the prompt setup, the result of this.area.findScreenById(3) is cast to Widget before bgMode is read. That cast is only redundant if findScreenById's declared return type already exposes bgMode, which I still need to check. If it does, dropping the cast changes nothing, and the surrounding try block that swallows exceptions keeps working as before.

The riskier edit is the null argument in buildSetSlots(this.offeredMoney, (int[])null). If PacketBuilder has another two-argument buildSetSlots overload whose second parameter is a reference type, a bare null becomes ambiguous and fails to compile, or binds to the wrong overload. So I have to look at the overloads before removing the cast. No tests should need to change. The build compiling cleanly, with the same buildSetSlots overload chosen, is the main thing to confirm.